The cloud camera list reports a battery level, whether the owner hid a channel, and whether a recorder channel has a camera linked, but we drop all three when building the app's camera objects. Keep them, so the UI can show battery, hide hidden channels and flag empty ones.

Right now CameraItem.convToCameraInfo passes the known report fields to CameraInfoEx.set and nothing else. batteryPercent, isShow and signalStatus never get read, so that information is gone before any screen sees it. My plan is to add them as @OptionalReportField members and copy them across in the conversion. CameraInfoEx needs fields, accessors and copy-constructor lines to match. I am using setters rather than making set() even longer, since that call already takes fifteen arguments.

Since the fields are optional, the defaults carry the meaning when a field is absent. isShow defaults to 1 and maps to showing only when it is not 0, so a missing value keeps the channel visible. signalStatus defaults to -1, and I build a ChannelInfo only when it is at least 0. That keeps getChannelInfo null, "no channel state given", apart from a real status. A status of 2 means no camera is linked. batteryPercent falls back to 0.

Tests should check three things: missing fields give showing true and a null ChannelInfo, isShow 0 hides the channel, and signalStatus 2 comes back through getSignalStatus. The Parcelable code probably needs to write the new fields too, and I still need to look at that.